The long-exclusion dialog is out of step with the panic-button screens around it. It still calls the home-navigation helper through the old object form. It wires its exclusion-state container with callback names and view-model functions that no longer match. It also extends the plain compose dialog base rather than the per-screen base used by the countdown and OTP dialogs. The screen should compile against the current helpers and view model and behave consistently with the other panic-button dialogs.

Today LongExclusionFragment extends BaseComposeDialogFragment. In its view-created hook it calls WinCheckNavigation.observeAndNavigateHome(this, viewModel). It passes stateContainer the callbacks onSelfExclusionClicked, onLongerBreakClicked, fetchScreenConfig and onPeriodSelected. The navigation helper in app.viewmodel is now a top-level function with a context receiver, and that context has moved from BaseComposeFragment to BaseComposeDialogFragment. So I import it directly and call observeAndNavigateHome(viewModel) from inside the fragment. The receiver supplies viewLifecycleOwner, which is why the call stays after bindObservers in the view-created path.

The sibling dialogs, CountdownFragment and ExclusionOtpFragment, now extend their own *Base classes. I switch this fragment to LongExclusionFragmentBase so it follows the same pattern. I still need to confirm that that base ultimately derives from BaseComposeDialogFragment, otherwise the context receiver won't resolve. stateContainer's parameters are now onBack, onOther, onRetry and onChoose. I map them to onConfirmClicked, onCloseClicked, observeExclusionState and onExclusionPeriodSelected, and I should check that each of those view-model functions exists with a matching signature.

A test should pin down two things. A home-navigation event from the view model should pop the panic-button graph inclusively, using POP_UP_TO_DESTINATION_ID. Each UI action should reach the view-model method it is mapped to, with retry re-triggering observeExclusionState.